The click dispatcher for the Romania registration, saved-cards, address-form and other-payments screens does not build. It imports helpers and packages that do not exist in the project, and it refers to fields, constants and session methods by names that are not the real ones. The dialog and logging helpers have also moved to new packages. I want this file to compile against the project's actual classes while every click keeps its current behaviour, including which address fields are required for which country. Nothing else in the app can ship until it builds.

Right now the dispatcher leans on several helpers that do not resolve. `FieldValidator` is imported from a Compose package. `Intrinsics` comes from `app.ui.handlers`, `KProperty` from a bare `reflect` package, and `IoUtils`/`StringUtils` from `nav` and `text`. `DialogUtils` and `ErrorLogger` are imported from `alerts` and `util`. The sibling dispatcher and the API response handler are already moving those last two to `dialogs` and `logging`, and to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, so I follow the same packages here. That keeps all three files consistent.

For navigation, the saved-cards click should call the AndroidX `Navigation.findNavController(view2)` directly rather than a wrapper. The try/catch around it stays, so a navigation failure is still printed and swallowed. Case-insensitive country comparison goes through `kotlin.text.StringsKt.equals(a, b, true)`, and the e-mail comparison uses the same call with `false`. That matches the other handler, which already uses `StringsKt.equals` in place of its own helper.

The address form is where I need the most care. Each required-field check becomes a direct test: take the field's text, convert it to a string, trim it, and see if it is empty. I'm writing the check inline instead of adding a new validator class, because it is short and needs no extra dependency. I still need to confirm this matches what the old helper meant by "filled". With trimming, input that is only whitespace counts as missing. The old positive e-mail check becomes a negated empty test, so the flow continues only when the e-mail has non-blank text and every other field passed. The rest of the flow stays as it is. First and last name are checked only when visible. Apartment number is required only for DE, and floor and door only for ES. Each of those country checks sits in its own try/catch, so an exception skips that rule. Country and postcode are always required. The other fields are dereferenced directly, so I want to confirm they are always bound by the time the button can be clicked.

A few references simply have the wrong names. The session call becomes `UserSession.getInstance().getCountryCode(context)`. The Romania fragment's constant becomes `NO_RESULT`, and the bank dialog field on `OtherPaymentsFragment` becomes `banksDialog`. The `throwUninitializedPropertyAccessException("selectBankDialog")` message and the `checkNotNullExpressionValue` strings stay as they are. I should confirm those member names against the fragment and session classes, and grep for other callers of the old names.

`new LinearLayoutManager(1)` cannot compile, because the constructor takes a Context. The intent was probably a vertical list, and `new LinearLayoutManager(this$0.getActivity())` gives vertical by default. That keeps the document-type picker laid out as before.

For tests, I'd pin the address-form rules. A whitespace-only required field should block submission. A DE user with an empty apartment number should be blocked, and so should an ES user missing floor or door. A hidden empty first-name field should not block. An empty e-mail should stop the flow. I'd also check that a changed e-mail with `shippingAddress` set launches `OTPActivity`, and that the document-type list shows in resource order.